When the recommendation feed or a poster's recommendation page is opened and then paused and resumed straight away, before its first load has begun, some entries can appear twice in the list. This happens on both WyRecommendActivity and WyRecommendDetailActivity. A user who switches away and back quickly sees a cluttered, confusing feed with repeated recommendations. Each screen should show every recommendation exactly once, however quickly it is resumed after opening. A regression test should cover both screens and repeat the scenario a few times.

Both list activities guard against overlapping loads with an isLoading field. The guard is checked by the more button, by onResume and by the adapter's automatic load. Today the flag is set inside the AsyncProcess.process method, which runs on the background thread. It is cleared in both the callback and the exception handler. So between asynchronous.start() and the moment the background thread actually enters process, isLoading is still false.

That gap causes the duplicates. If the activity is created, resumed, paused and resumed again before the first task's process body has run, onResume sees isLoading as false and starts a second load. Both loads probably compute the same paging start, whether from rid/fetchRows or from the newest item's id plus the count already held, because neither has added anything yet. Both then append the same rows. A write to the flag from another thread also has no ordering guarantee relative to the UI thread's reads, so the check is unreliable either way.

My fix is to set isLoading = true on the UI thread, just before asynchronous.start(), in both activities. I also remove the assignment from process. The clearing in the callback and the exception handler stays as it is, so the flag's lifetime now covers the whole task, from scheduling to completion. I considered making the flag volatile or atomic, but that alone would not close the window: the write would still happen too late. Setting it at the call site is simpler and keeps every access on one thread. I also need to update the field's Javadoc in WyRecommendDetailActivity and the comment in WyRecommendActivity so they describe where the flag is now set.

The test first posts one recommendation for "reviewer" through KSHttpClient, using RECOMMEND_ADD_URL, so the list has real content. Then, for several rounds and for each of the two activity classes, it builds the activity with the username and actiontype extras. It runs create, start, postCreate and resume, then immediately pauses and resumes. It waits until the adapter has rows and runs pending work for a further 300 ms, so any second load would have landed. Finally it asserts that every RecommendAsset4Wy id in the adapter is unique, naming the class on failure.